TvA1BoxFragment passes work from its network callbacks and push-event subscribers to its main-thread handler using bare integers such as 23, 24, 31, 32, 236, 241, 242, 243, 62 and 101. Nothing says what these numbers mean, and the same codes appear in the other device fragments. A typo on one side would send a message to the wrong branch without any warning. The message codes here should use the shared named constants that the other device screens are moving to. Behaviour should not change: the same events should reach the same handler branches.

Today the fragment sends every UI update through mHandler as a raw number. The push subscribers build a Message with what set to 241 for app-control JSON and 236 for the local-control flag string. The child-device delete call posts 23 on flag 1 and 24 otherwise, and 24 on request failure. The learned-keys query posts 31 or 32 the same way, and the last-state query posts 242 or 243. callBackUiThread switches on these literals. Case 23 shows the "删除成功" toast and closes the host after a delay. Case 31 applies the Key5Entity. Case 241 parses a NettyEntity and drives the light for device type "006". Case 236 shows or hides localControlIv. Case 242 applies DeviceStateEntity. Cases 62, 101 and 170 share a toast branch.

The problem is readability and coupling. Each code is a contract between a sender and a case label, and only the comments explain them. TvA1Fragment, SweepA1Fragment and FanA1Fragment use the same numbers for the same meanings. Those files are switching to constants from com.mivoria.z1.net.Constans: APP_CONTROL_SUCCESS, SHOW_LOCAL_CONTROL, DELETE_CHILDDEVICE_SUCCESS/FAIL and QUERY_STUDY_SUCCESS/FAIL. This fragment should use the same names so the screens stay consistent.

I could add private static final fields inside this fragment. The codes are clearly shared across the device fragments, though, and the other files already point at Constans. One shared definition is the better choice. I'll replace the literals on both the sending and the receiving side in this file. That covers 241, 236, 23, 24, 31, 32, 242 and 243. It also covers the 62 and 101 case labels, which become SEND_CONTROL_ORDER_FAIL and LONGPRESS_TV_FAIL, plus QUERY_DEVICE_LASTINFO_SUCCESS/FAIL. I'll leave 71 and 170, and the label just after that toast branch, as they are for now. Their names still need checking, and whatever sends them elsewhere in the file needs a look before they change.

There are some details to watch. Case labels need compile-time constants, so every Constans field I use must be a static final int. Two labels in one switch can't share a value. SEND_CONTROL_ORDER_FAIL, LONGPRESS_TV_FAIL, 170, 71 and the other labels must all differ, or the build will fail. The bigger risk is silent: the senders of 62 and 101 sit elsewhere in this fragment or its helpers. If a constant's value differs from the literal it replaces and I miss one sender, that message falls through the switch. I need to confirm that each Constans value matches the old number. Failing that, every producer has to be converted along with its consumer. I also need to make sure Constans is imported here, as the sibling fragments now do.

The comments beside the senders still mention the old numbers ("code 241", "message 23" and so on). They stay accurate only if the constant values equal those numbers. I'll check that, and reword the comments if the values differ.

Since behaviour should not change, tests should pin down the routing. A flag-1 delete response should show the success toast and finish the host after the delay. A flag-1 key query should reach setIsLearned. A push with device type "006" and a non-empty openFlag should update the light, and local-control "1" should show localControlIv. A flag-1 status query should apply the device state. Failure paths should still deliver their message text to the handler. One check should confirm that the send-control and long-press failure codes still produce the toast from msg.obj.